The collected-debts screen (FormDeudasCobradas) should ignore payroll debt instalments that have been deleted (d_borrado = 1). Today a deleted instalment may still appear in the list or be added into the totals, which overstates what was collected from the employee.

The screen reads rows from detalle_liq_deuda linked to an employee's liquidacion_empleado. Deletion is a soft flag, d_borrado, so deleted rows stay in the table. I suspect the query behind FormDeudasCobradas does not check that flag for every table it touches. I still need to look at that query. If the flag is missing, I add a d_borrado = 0 condition on the detail rows, next to whatever borrado checks already exist on the liquidation. I prefer fixing it in the query over skipping rows in Java, so the listing and any sum stay consistent.

For the test, I extend the existing fixture for liquidation 9720 with a third instalment, credit 13. It is marked d_borrado = 1 and has a distinct amount of 70000, so any leak shows up in both the row count and the total. The test's current expectations are built on the two live instalments, 100000 and 50000. They should stay unchanged, and they then prove the deleted row is excluded. Because the new row sits on the same liquidation, the existing cleanup probably already removes it, but I should confirm that.